On the home screen, pull-to-refresh does not work while the loading skeleton is on screen. If the first load hangs or fails and only the skeleton shows, the user has no gesture to retry. Pulling down there should show the refresh indicator and start a refresh, as it does once content has loaded.

In the fallback branch of HomeScreen's content conditional, the code renders LoadingSkeleton(isTablet) on its own. That content is not scrollable, and nothing connects it to pullState.nestedScrollConnection, so a downward drag produces no nested scroll events and the pull state never moves. There is also no PullToRefreshContainer in that branch, so no indicator could appear anyway. The loaded branch probably already handles this through its LazyColumn and its own container, which is why the skeleton is the only place the gesture fails.

I plan to wrap the skeleton in a fillMaxSize Box that carries the nestedScroll modifier. Inside it goes a Box with verticalScroll(rememberScrollState()), which turns drags into scroll deltas even though the skeleton does not really need scrolling. A PullToRefreshContainer sits at TopCenter with statusBarsPadding, as I expect the loaded layout does. A test should pin down that a downward swipe on the skeleton triggers the refresh callback.